In NWRecorder, the parameter names on the audio-processing native methods and their protected wrappers do not say what the values are. Several native methods take a parameter called `thumbTag`, and the wrappers use names like `dbNum`, `nPro` and `unLCRatenPro`. Readers cannot tell which value means gain mode, voice enhancement, denoise or low cut. The names should say what each value is, with no change in behavior.

Right now `nSetGainMode`, `nSetRsSwitch`, `nSetJzRate` and `nSetLcRate` all name their argument `thumbTag`, whatever its type. That name has nothing to do with what the method sets, and it is unclear how it came about. The wrappers `setRSGain`, `setJZRate` and `setLCRate` pass their value straight through under names that are just as opaque. Because of this, anyone calling the wrappers has to guess at meanings from the native method names alone. I'll rename the arguments to `gainMode`, `voiceEnhance`, `deNoise` and `lowCut`, matching what the method names suggest, and use the same name in each wrapper as in the native it calls.

This is purely a rename. I won't touch method names, parameter types or visibility. The JNI symbol depends on the class and method name and the signature, not on parameter names, so the native side needs no change. `setRSGain` still receives a float and passes it to a double parameter, exactly as before. No callers are affected, because Java call sites never use parameter names. The only real check is a clean compile; a new test would cover nothing.